A VA allergy record whose note carries text but no time does not show up in the Allergies list after a VA Lighthouse import, even though allergies with dated notes do. Every imported allergy, including one with an undated note, should appear in the Summary's Allergies list, so that patients see their whole allergy history.

The existing VA import test probably covers allergies whose notes are dated, since it expects "penicillin" and "cashew" in the Allergies list. An allergy such as "latex", whose note has text but no time, is not listed. That suggests the parsing or storing path for VA allergies relies on the note's time, and the entry is probably dropped or fails when the time is missing. That code still needs a look to confirm where. The fix belongs in that path: treat the missing time as absent instead of required, and keep the note text. Skipping undated notes entirely would lose data the user should see.

I want a regression test that follows the existing flow. It sets the VA client info, opens Summary for user "ann", imports through FhirJobs.importFrom with the VA_LIGHTHOUSE care service and the VaRecords fixture, then reopens Summary and asserts that Allergies lists penicillin, cashew and latex. The fixture probably needs a latex allergy with an undated note. The test pins down that the undated allergy appears alongside the dated ones, not in place of them.